The image request class and its loader are written against raw types. The request extends a raw Request, takes a raw Response.Listener, and has to bridge deliverResponse from Object to Bitmap with a cast. The loader keeps raw HashMaps and LinkedLists, so every read needs a cast, and the compiler cannot catch a listener or map entry of the wrong type. The arithmetic is also cluttered with redundant double casts. The request should be typed to Bitmap from end to end, with no unchecked casts, and should behave exactly as it does today.

Today ImageRequest extends the raw Request and holds a raw Response.Listener. Because Request's deliverResponse is erased to Object, the class carries two methods. One is an @Override deliverResponse(Object) that casts to Bitmap. The other is a Bitmap overload that calls listener.onResponse. parseNetworkResponse and doParse return a raw Response, and doParse even declares its local bitmap as Object. None of this is broken at runtime, but the types carry no information. A caller could pass a listener of some other type, and javac would say nothing until a ClassCastException.

The cause is simply the missing type argument. I want to parameterise the class as Request<Bitmap> and the listener as Response.Listener<Bitmap>. Then deliverResponse(Bitmap) overrides the base method directly and takes @Override, and the Object bridge goes away. The compiler generates the bridge itself. The constructor signature changes to take Response.Listener<Bitmap>. Callers passing a typed listener still compile, and a raw one only triggers a warning. doParse and parseNetworkResponse become Response<Bitmap>, and the local becomes Bitmap, so Response.success and Response.error infer the right type. I could have kept the manual bridge and just added generics on top. But once the class is typed, that Object overload would clash with the compiler's bridge, so it has to go.

While I'm in here, the arithmetic in findBestSampleSize and the resized-dimension helper is full of casts like (double)x / (double)y. One cast on the left operand is enough, because Java promotes the other operand to double. So (double)actualWidth / desiredWidth gives the same value, and the ratio, sample size and cropped dimensions do not change. Likewise in the loop condition, n * 2.0F compared against a double ratio widens the float automatically, so dropping the explicit cast keeps the comparison exact. In the CENTER_CROP and fit branches, primaryChoice * ratio already promotes to double, and the (int) truncations stay where they are. The VolleyLog.e call can use varargs directly instead of building an Object[] with Integer.valueOf. The format string and arguments stay the same.

The edge cases are about keeping behaviour identical. Zero maxWidth and maxHeight still means decoding at full size with decodeConfig. The primaryChoice == 0 and secondaryChoice == 0 branches keep their logic. If desiredWidth were ever 0 in findBestSampleSize, double division gives Infinity either way, so the cleanup changes nothing there. The OutOfMemoryError path still turns into a ParseError response under DECODE_LOCK.

Other code has to follow. ImageLoader.makeImageRequest should return Request<Bitmap>, and BatchedImageRequest should hold a Request<Bitmap> and a LinkedList<ImageContainer>. The inFlightRequests and batchedResponses maps become HashMap<String, BatchedImageRequest>, so the casts on get and remove disappear. In BatchedResponseDelivery, the iterators over batchedResponses.values() and batch.containers become typed and their casts drop too. ImageSuccessListener probably needs to implement Response.Listener<Bitmap> for the constructor call to type-check cleanly, and that still needs a look. Any other subclass or caller of ImageRequest should also be checked for raw usage.

For tests, I'd pin findBestSampleSize to its documented cases: 1000x800 into 300x300 gives 2, and a ratio below 2 gives 1. I'd also cover the resized-dimension helper for CENTER_CROP against the fit types, and the zero-limit branches, to prove the cast cleanup didn't shift a result. A delivery test should confirm that a Bitmap parsed by parseNetworkResponse reaches the typed listener through deliverResponse. Ideally the whole build should also compile with no unchecked warnings in these classes.